Map configuration from setCompanyIcons is written into loose fields on GeoSearch. The map views and marker factories that read it cannot see it as one coherent set. Nothing tells them when the pin images have finished loading, so they cannot reliably redraw at that point.

I want the plugin to store everything it receives in the single shared map state that all views read: card data, sticky locations, pin settings and pin sizes. Views also need a way to react once every pin image is ready. Parsing of pin sizes and modifiers must keep its current defaults and fallbacks.

Today the setCompanyIcons handler assigns GeoSearch.cardData, GeoSearch.stickyLocations, GeoSearch.pinSettings and GeoSearch.pinSizes directly. It resets a GeoSearch.pinsLoaded flag before the pin images load and sets it to true once the last one reports back. That flag is passive: a view has to poll it, and nothing runs when it flips. The service marker factory and the map view now read their config through GeoSearch.lock. That is a shared state object with volatile fields, a concurrent sticky-location map, a `ready` flag and a `startupHandler` hook. So the plugin has to write into that same object, or the views will read stale defaults.

The fix is mostly redirecting writes. cardData, stickyLocations, pinSettings and pinSizes go through GeoSearch.lock. pinsLoaded becomes lock.ready. The onPinsReady lambda sets ready to true and then invokes lock.startupHandler if one is registered. I could have had each view poll `ready` from its own frame callback, since the flag already exists. But a one-shot hook lets the view that owns the startup redraw act exactly once, without extra work per frame.

Several other APIs moved at the same time, and the call sites here have to follow. GeoSearch.searchAddress is now GeoSearch.search, with the same bitmap callback shape. The LoadBitmapCoroutine block class gives way to a suspend-style loadBitmap(url, onPinLoaded) call inside a plain launch on Dispatchers.IO. MapPinBucket's field is zoomMax instead of maxZoom, so both the constructor and the sortedBy key change. MapPinSizes takes baseSize rather than baseSizeAndroid. The lookup order stays the same: base_size_android, then base_size, then 30f. MapPinModifiers now takes MapPinModifier values rather than bare floats. I wrap each parsed factor with a fixed 0.2f first component, keeping the 1.0f and 1.3f fallbacks for runnable and company_icon. The meaning of that first component is unclear from this call site, so it deserves a look at MapPinModifier. platformViewFactory loses its private modifier, presumably because other code now needs to reach the factory, and I should confirm who uses it.

The existing edge behaviour has to survive. An empty or fully invalid sticky_locations map must still leave the previous sticky locations in place. A service icon without a URL must still call its callback with null. If no bucket is valid, the whole pin-size section must still fall back to MapPinSizes.DEFAULT. `ready` must be reset to false before any load starts. One point needs checking: onPinLoaded runs on an IO thread, so startupHandler will be invoked there as well. startupHandler is also not volatile, unlike `ready`. Whoever registers the handler probably has to post to the main thread before touching the map. I also need to check what happens when there are no pending URLs, so that `ready` still ends up true in that case.

Beyond this file, every remaining reader of the old GeoSearch fields and of pinsLoaded has to move to GeoSearch.lock. So do all users of maxZoom, baseSizeAndroid and the float modifiers. The compiler will flag most of these.

Tests should cover the following. `ready` stays false until the last pending pin image reports, then becomes true, and the startup handler runs exactly once. A null handler is harmless. Buckets come out sorted by zoomMax, and entries missing zoom_max, regular or premium are dropped. base_size_android wins over base_size, which wins over 30f. Missing modifiers give MapPinModifiers.DEFAULT, while a partial modifiers map yields 1.0f or 1.3f in the value slot of whichever modifier is missing. An empty sticky_locations map does not clear the existing entries in GeoSearch.lock.stickyLocations.